The EKG window has no visible control for moving the trace level. The slider set up in main() never reaches the window. It should sit under the trace and move it. Keyboard controls must keep working, so the panel still needs to hold focus once the window opens.

Right now main() builds a JSlider and gives it a change listener that updates the panel and calls repaint on panelXD. The slider is never added to the frame, so the user can't reach it. The panel sits in the CENTER of the JFrame's content pane, which uses BorderLayout by default. Putting the slider in SOUTH places it directly under the trace without changing any other layout. That only needs frame.add(slider, BorderLayout.SOUTH) before setVisible and an import of BorderLayout.

The risk is focus. A JSlider is focusable, so once it is in the window it could take keyboard focus from the panel and break the key handling. I still need to check how the panel gets focus today, and possibly request it again after the frame is shown.

The test should open the EKG window and find the CENTER and SOUTH components through the layout. It should wait, with a bound, until the panel owns focus. Then it sets the slider to 150 and checks that valor becomes alto - 150. That value is probably what the existing listener computes.